The binding classes in app.binding2 implement an unclearly named interface, c1.c_2, and look up child views through c1.d_2.a. They should rely on the standard AndroidX ViewBinding contract and its child-view lookup, so they work with code expecting ViewBinding and are readable.

Today ActiveTreasureRecordBinding, like its siblings, implements c1.c_2. Its bind method uses c1.d_2.a(rootView, id) to find the ListViewFinal with id listview, and breaks out of the missingId block when the result is null. The names say nothing about intent. Anything that expects an androidx.viewbinding.ViewBinding cannot take these classes. My fix is to implement ViewBinding directly and call ViewBindings.findChildViewById. A thin adapter around c1.c_2 would keep the odd indirection, so I don't want that.

The lookup semantics must match: a null return still has to mean "missing", and the cast and the missingId break stay as they are. This is not just one file. Every binding in the package needs the same swap, including ActivityBaseCourseBinding, where only the interface changes because it does no child lookup. I should also check that the viewbinding dependency is on the classpath. A test should bind a layout missing listview and assert that the exception still names that id. It should also assert that a valid layout binds and that getRoot returns the LinearLayout.